Two factory ids in ServiceFactory5 still fail as soon as they are asked for a value. Id 3, which should yield an AppRatingController, and id 11, which should yield a UserAgentRequestHelper, both throw an AssertionError instead. Any consumer that pulls one of them through this provider breaks. Both should build their object from the three providers they are given, the same way the neighbouring ids do.

Right now get() in ServiceFactory5 switches on factoryId. Most ids build their object from firstProvider, secondProvider and thirdDependency. Cases 3 and 11 throw AssertionError(factoryId) instead, and their comments say their readers were not built. Those readers are the card viewer's CardRenderer for 3, and ServiceProvider 18, which needs a WebViewConsentLoader, for 11. Related factories are filling in their stubbed cases at the same time, so these two need to resolve for real too. I'll follow the pattern of case 2: cast the first two providers directly and resolve thirdDependency through a Provider2 cast. AppRatingController gets Context, ContextOwner and PreferencesHolder. UserAgentRequestHelper gets ServiceConfig, UserAgentProvider and ApiClient. I'm not adding a constructor-level default for thirdDependency the way ServiceFactory10 now does for its thirdProvider. I still need to check that the constructors creating ids 3 and 11 pass a real Provider2 as the third dependency and not null.

The casts are unchecked. If a provider yields the wrong type, get() fails with a ClassCastException instead of the old AssertionError. I should confirm that the wiring that feeds ids 3 and 11 supplies these exact types in this order. A test should create the factory with ids 3 and 11 and stub providers. It should check that get() returns the right class built from those inputs, and that the neighbouring ids still behave as before.